The Robolectric test that walks through the app's start screens and writes each one as a PNG under target/screens does not capture the real start. It follows at most four screens and gives each only about one idle second. A splash that hands off later is missed. Fragment content often has not been committed when the picture is taken. Views may not render with true graphics. I want the walk to follow every start screen until it reaches the main activity, and to write pictures that show what a user would actually see.

Today the test builds the launcher activity with setup() and loops at most four times. On each step it idles the main looper for one second, writes the decor view, and asks the shadow for the next started activity. If one idle second is not enough for a splash or timer-driven screen to start its successor, the loop ends early. The step cap also ends the walk even when screens remain. A further problem is that write() measures and draws the decor view directly. For FragmentActivity screens, pending fragment transactions, including child fragment managers, may still be queued, so the picture can come out blank.

I will make the walk open-ended but bounded per screen. After writing a screen, the test polls up to 30 times. Each poll idles the main looper one second, sleeps briefly so background threads can post back, and then checks getNextStartedActivity. The walk stops when no next activity shows up, or at once when the screen is emoji.merge.diy.mixer.ui.v2.MainActivity, because that activity hosts the rest of the app and navigates internally rather than starting new activities. Without that stop, the test would sit the full 30 seconds there. Activities are driven through create, start and resume explicitly rather than setup(). I expect that to skip the post-create and visible steps, which would avoid side effects there, but I still need to confirm that nothing in the walk depends on them.

Before drawing, write() executes pending transactions on the support fragment manager and on each top-level fragment's child manager. I go only one level deep, since nested children deeper than that look unlikely here. Adding GraphicsMode NATIVE on the class makes drawing go through real rendering instead of the legacy shadow canvas. The ActivityController import becomes unused and goes away.

In related work, MainActivityTest gains a check that the main activity's last requested permission is POST_NOTIFICATIONS. A Kotlin file drops an unused serialization import and its OptIn annotation. As a test of its own, this walk should end on MainActivity with one PNG per screen. The non-empty screenshots are the real signal that fragment content got committed.